The moment-posting test for another screen needs to start the way a user does, from a board's post button on the main screen. Right now only the board-list test itself can drive that step. It should be reusable from other test classes, so the flow is not written twice.

In BoardListPresenterTest, tapPostOnBoard is a private instance helper. It reads the test's own screens rule, shows MainActivity, finds the board's row by name, taps its post button and returns the intent that opens. The reworked MomentDataActivityTest wants to begin at exactly that point: tap post on the "Friends" board, then open MomentCaptureActivity with the returned intent. A private instance method cannot be reached from that class, and copying the row-finding logic would leave two versions to drift apart.

I'll make the helper public static and pass the TestSupport.Screens rule in as a parameter instead of reading the field. A static helper still needs some rule, so the caller supplies its own. The two existing callers, the membership-gate test and the capture test, then pass their screens. Behaviour is otherwise unchanged, and those tests should still check MembershipActivity and MomentCaptureActivity as before.